In Main, the temporary file that comes out of the PDF/A-3b conversion is named as if it were an image. Both the processing flow and processConversion use this name. The file is actually the converted PDF, so the name misleads anyone reading the conversion → remove-image → sign pipeline. The variable names should say what each temp file really holds, and behaviour should stay the same.

processConversion creates a temp file with the prefix "converted_" plus the original file name and a UUID, and the suffix ".pdf". BTPDFToPDFA3bConverter writes the converted PDF into it, and processConversion returns the path. That path is held in a variable called tempConvertedImage, both inside the method and at the call site. The call site validates it and then passes it to removeImage. The name suggests an image was extracted, which is wrong. It also sits next to tempRemovedImage, where the "image" part plausibly means "the PDF with the image removed". I am renaming it to tempConvertedFile in both places. The rename is local to each scope, so no signatures, temp-file prefixes or call order change.

I am leaving tempRemovedImage alone. Its meaning is defensible, and renaming it would widen the change. The other files getting similar clarity renames (isCMYK, fontAnalysis, padToSquare, adjustBorderX/Y) are independent. No test needs to change because behaviour is identical. Existing end-to-end runs that check validatePDF passes after conversion and image removal should still hold. A compile check would confirm that no stale references remain.